Several client tests build the same throwaway world on their own: a temporary world directory holding Alice's saved player file in the overworld with a few hotbar stacks, filed under the UUID the identity registry gives her nick. QuestCraftTest repeats that whole setup inline, and so do the mail and quiver tests. Any change to how Alice is saved, such as her UUID lookup or the stack format, then has to be made in every copy. The tests should share one way of building Alice's saved world and keep only what is specific to each of them.

Today QuestCraftTest's world(quest, recipe) creates a temp directory and writes the data pack recipe into datapacks/test/data/test/recipe/gear.json. It then builds an inventory list with 2 silicon in slot 0 and 1 coal in slot 1, and wraps it in a player compound with Dimension set to the overworld. When asked, it adds a GalaxyData compound with questProfession "engineer" and questVersion 2. Last, it writes the player to playerdata under Identity.of("Alice", the offline UUID). MailSendTest and QuiverShiftTest carry near-identical copies, and QuiverShiftTest even has its own private stack helper.

I'll put three helpers on ClientSession, which the tests already use for the session: stack(slot, id, count), savedAlice(stacks...) returning the player compound, and worldWith(player), which creates the directory and writes the playerdata file under the registry UUID. I'm splitting them instead of writing one builder that takes an item list. Callers still have to add their own compounds before the file is written: the quest state here, GalaxyEquipment in the quiver test. So savedAlice has to hand back the compound, and writing it to disk has to be a separate step.

Ordering matters here. worldWith now creates the directory, so I can only write the recipe after it returns. The GalaxyData compound must go onto the player before worldWith is called, or it won't reach the file. Once QuestCraftTest stops building the list and writing the file itself, it no longer needs the class_2499 and class_2507 imports. It still uses Files for the recipe and class_2487 for the quest state. The existing crafting tests should pass unchanged. The saved file still matches the old one: same slots, ids, counts, dimension and UUID.